Deleting a virtual disk from All Virtual Disks in Integrated Server Administration does not reliably delete the disk the user picked once they confirm. After the user presses Delete in the confirmation, exactly the chosen storage space should be removed with DLTNWSSTG.

Today ConfirmActions treats m_rows as one row per object, indexed [row][column], with the first value naming the object. Both confirm() and the single-list constructor follow that layout. The list-form callers, such as the virtual disk delete action, probably pass the table column by column instead. When that happens, confirm() prints the columns as if they were rows. It also returns one "confirmed" item per column, taken from the first row. So the delete action gets the wrong descriptors and issues the wrong DLTNWSSTG, or extra ones.

I could rewrite every caller to build rows. I would rather make ConfirmActions follow the [column][row] layout. The row count comes from m_rows[0].length, and it is zero when there are no columns. The confirmed objects come from the first column. The items constructor then wraps its array as one column.

The test opens All Virtual Disks and chooses Delete... on row 1. It waits for the dialog that has a Delete button and clicks it. It then expects only COMMAND DLTNWSSTG NWSSTG(SHARES).